In the Warden safespot task, the value loaded from slot 4 of the shared constants is named as if it were a hold duration in ticks. It is really the graphic ID tied to the tertiary safespot. The misleading name invites misuse as a tick count and should reflect its actual meaning.

Right now `SafespotTask` reads `constants[4]` in its static initializer into `SAFESPOT_HOLD_TICKS`. It sits next to `SPAWN_GRAPHIC_ID` from `constants[3]` and the three safespot points built from slots 7 to 9. The value in slot 4 is a graphic identifier for the tertiary safespot, not a number of ticks. Anyone reading the field would reasonably treat it as a wait length and compare it against tick counters, which would be wrong. Why the values live in an int array filled by `initConstants` is unclear, but I am leaving that arrangement alone.

The fix is a rename only. The field stays `private static final`, still reads index 4, and keeps the same value, so behaviour does not change. Since the field is private, I still need to check every use of the old name in this class and switch each one to the graphic-ID meaning. I also need to confirm none of them actually relies on it as a tick duration. A test, if any, should pin that the tertiary graphic ID equals `constants[4]` and stays distinct from the spawn graphic ID.